The zlib decoder misreads the preset-dictionary flag in the stream header, so ordinary streams such as those starting 0x78 0x9C are treated as needing a dictionary. Separately, the final chunk reports the wrong byte count when its data does not start at offset zero. Both should follow the zlib format and report correct counts.

The header parsing reads FDICT from bit 0x10 of FLG, but in the zlib header layout FDICT is bit 5, mask 0x20. Bit 0x10 belongs to the FCHECK field, so it is set in many ordinary headers. 0x9C has it set, which means the very example in the comment is wrongly flagged as carrying a preset dictionary. I'm changing the mask to 0x20 and the shift to 5, and correcting the comment. How the code then acts on fdict, whether it rejects the stream or reads a dictionary id, still needs a look. The FCHECK multiple-of-31 test is unaffected.

The second bug is in the branch where window.isFinished() is true. There the Adler-32 update is passed buffer, offset and n, so n is the length of the data starting at offset. Yet settings.count is set to n - offset, which undercounts whenever offset is nonzero. It should be n, matching the checksum call.

Tests should pin down three things. A 0x78 0x9C stream must decode without a dictionary. A valid header with bit 0x20 set must be detected as needing one. The final chunk written at a nonzero offset must report the full count.